The AI recreate screen's callbacks live in a separate observer class, and they cannot reach what they need on the fragment. They must read the launch extras: prompt text and mentions for prefill, plus the source page, drama id and name, and episode id for click tracking. They must also show the role guide only once per fragment, make "swap prompt" avoid repeating a suggestion, and trigger role submission and image generation. Without this access, prefill, tracking, the guide and generation are broken.

Today the fragment reads `playlet_id` and `chapter_id` from the activity intent through private getters. Both `submitRoles` and `generateImage` are private. The observer is written in Java and is handed the fragment. In its final submit state it should reset the button and start generation again, so it needs to call `generateImage` directly, and it needs `submitRoles` to refresh the chips. I am making both methods public instead of adding wrapper methods. `generateImage` already returns early when `activity` is null, so an outside caller that runs after detach does nothing.

I don't want every callback repeating the intent key strings, so I am adding one small holder. It carries the prompt text, the mentions, `referPageName` as the source page, `title` as the drama name, and the existing playlet and chapter ids. Its fields are marked `@JvmField` so Java reads them as plain fields. The getter rebuilds the holder on each access, and it also works with no activity. In that case the prompt text and mentions fall back to empty strings and the other fields are null. The guide flag, the set of used suggestion indices and the last index (-1 for none) sit on the fragment instance, so they last as long as the fragment. The observer's other changes in the Java class, such as `updateGenerateButton` and the mention mapping, still need a check against the fragment's API. A test should confirm three things. Missing extras give "" or null, and `title` and `referPageName` map to the right fields. The guide appears at most once. Swap prompt never repeats the previous suggestion.